When an enumeration request asks for no details at all, or only null detail entries, every attribute gets stripped from each returned resource. Clients then get entries with no identifying or basic information, and a disabled application no longer shows as disabled. The core attributes, including whether the resource is enabled, should always come back, with optional details added only when requested.

In filterAttributes, the fixed base names such as Citrix.Id, Citrix.DisplayName and Citrix.ResourceType are added to the allowed set only inside the loop over desiredDetails, and only after a non-null entry. So when desiredDetails is null, empty or all nulls, allowed stays empty and the filter strips everything. The existing comment even says so. Citrix.Enabled is never in the always-included group, so a disabled resource probably cannot be reported as disabled when few details are asked for. I'll move the fixed names ahead of the null check and the loop, and add Citrix.Enabled to them. That also stops them being re-added on every loop pass. I'll reword the comment too. The per-detail branches like "icon" and "file-type" and the rade handling stay as they are.

Other ways are worse. Skipping the filter when there are no details would leak every attribute. Adding a special case only for the null array would still miss the all-null array. A test should enumerate with only ClientType and AppName, asking for no details. It should check that the resources still come back without detail output such as Folder. It should also publish an application with Citrix.Enabled set to "false" and check that its Settings carry appisdisabled="true".